On the patient case-history screen, the title bar, with its 返回 button, should sit on top with the page content below it, so that 发起会诊 is never hidden or overlapped. The screen's test should pin this layout, so that a change letting content ride up over the title bar is caught. The same check belongs on the change-phone screen.

The test courseUsesPassedDoctor opens PatientCourseActivity with doctor 1009 and checks three things: the case-history URL is built for that doctor, the title bar shows 关闭 rather than a blank btn1, and tapping 发起会诊 reaches ConsultPackListActivity. Nothing in it checks where the title bar sits relative to the content. A layout where the content overlaps the bar, or the bar ends up beneath it, would still pass, because views that overlap can still be found and tapped. So the requirement that the title bar is on top is not enforced.

I'll add a geometric check: the bottom of basicInfoActivity_back_btn must be at or above the top of send_consult. I'm comparing edges because the view tree holds both views whatever the stacking. Using <= allows the two to touch. I'll extend the doc comment to state this. In the other test file, zChangePhone gets the matching check: setActivity_back_btn must sit above password_edit. Both checks probably rely on the test runner actually laying views out, so they need a look if bounds come back as zero.